In the test harness that simulates the system's handling of an app's own services, stops are processed out of order. When the app stops a service and then starts it again, the simulated system applies the stop only after the queued start has already run, or the other way round. The system's actions should follow the exact order in which the app made its requests, as on a real device.

Right now `run()` drains every stopped intent from the application shadow's `getNextStoppedService()` before it runs `pending`. For each stop, if `started.remove(own)` succeeds it calls `destroyUnbound` straight away. Starts and binds, by contrast, are queued in `pending` at the moment the app asks. So a stop is handled ahead of everything queued. If the app starts, stops and starts again, the stop sees `started` without the first start, which hasn't run yet. It does nothing, and the service ends up started. If the app stops and then starts, the order happens to work, but only by accident.

I'll turn stops into `pending` entries as well, so they sit in the queue in request order. Stop intents are only recorded by ShadowInstrumentation's own `stopService`, which I don't override. So I collect them at every point where I enqueue: first in `startService`, before its own entry goes in. Then in `run()`, before draining and again after each task runs, because a task such as `onStartCommand` can itself stop a service. Bind paths probably need the same collection before they enqueue, and I still need to check that.

A test should cover start, stop, start ending with the service started. It should also cover start then stop ending destroyed, and a stop issued from inside `onStartCommand`.